Two places save a downloaded chapter to disk: the online text source and PayManager after a purchase. Each builds the chapter file itself, so they can drift in format or failure handling. A chapter saved after payment should match one saved during normal reading.

Today OnlineTextSource parses the chapter JSON and passes the chapter's name, a newline, then its text to its private write helper. If that fails, it marks the info unavailable. PayManager parses the same kind of response and writes that same name-newline-text layout with its own code. That code creates missing parent directories, writes UTF-8 bytes through a FileOutputStream, and returns false on IOException. Two copies of one file layout invite divergence. I will give OnlineTextSource a public static keepChapter(File, JsonObject) that builds the content and calls write. Its own download path will use it, and PayManager will call it, dropping its stream code and unused imports.

The main risk is behaviour PayManager loses. I still need to check that write creates missing directories, writes UTF-8 and reports failure as false, as PayManager's code did. A missing "name" or "text" field throws in both places today, and that stays unchanged. A test should save a chapter through PayManager's path and through the reading path and pin down identical bytes: the name, a newline, then the text. It should also check that an unwritable location gives false.